The connector config exposes its connection status through a property called `state`. That name is vague and easy to mix up with other state in the codebase. Rename it so that it clearly means connect/disconnect status, and update every caller so login and logout keep driving the connector the same way.

In `DeprecatedUserRepositoryImpl`, login sets `loggedIn = true` and then pushes `Connector.State.Connect` into `configurationProvider.connectorConfig.state` through `asMutableStateFlow()`. Logout does the same thing with `Connector.State.Disconnect`. The field only ever carries connect/disconnect intent, yet it is named plain `state`. Readers can't easily tell it apart from other UI or connector state. I'm renaming it to `connectionState` on the connector config. That is a pure rename, and I'm keeping the existing `Connector.State` values and the mutable-flow write pattern. Reshaping the API, for example adding dedicated connect/disconnect methods, is out of scope here.

The rename touches the config class itself and everyone who collects or writes the flow, which probably includes the connector that observes it. Those call sites still need a look so that nothing keeps referencing `state`, though the compiler will flag most of them. Behaviour shouldn't change. A test should confirm that calling login emits `Connect` and calling logout emits `Disconnect` on `connectionState`.